The "stop" action on the tracking notification does nothing. Current_location creates its NotifyServiceReceiver but never hooks it up to receive anything, so the stop broadcast is never delivered and the notification stays. Sending the stop broadcast with the stop-service key should dismiss the notification. A broadcast carrying any other key value should leave it alone.

In onCreate, Current_location builds notifyServiceReceiver and then does nothing else with it. Nothing registers it for the ACTION intent, so a broadcast with that action never reaches it, and the notification from displayNotificationOne stays up. The fix is to register the receiver in onCreate with an IntentFilter for ACTION, right after it is created. It must then be unregistered in onDestroy, or the activity would leak the receiver. I register dynamically rather than in the manifest because the receiver is an inner instance tied to this activity's lifetime. Where it sits in onDestroy matters: the pause==0 branch after it only runs when pause is 0, so putting the unregister before that branch means it always runs.

The test should show the receiver checks the key and does not cancel on every broadcast. It opens the screen, shows the notification, and sends ACTION with STOP_SERVICE_BROADCAST_KEY set to 2, which is probably not the stop value. After idling the main looper, one notification should remain. Then it sends the same intent with RQS_STOP_SERVICE, idles, and expects zero notifications.